The Robolectric job tests each carry their own copies of the same setup and lookup code. Each one signs in a free user by inserting a UserBean with vip_status "0" and a long-past VIP time, then storing the id in Config.USER_ID. Each one also steps through WelcomeActivity to the next screen, and keeps private waitFor, next and text helpers. When the app's start-up or the user model changes, every test class has to be fixed separately, and the copies already differ slightly. These steps should live in one shared place, used the same way by every job test.

Today SettingsJobTest's @Before starts the BackendServer and builds a UserBean by hand with id "u1", name "小明", vip_status "0" and vip_time "2000-01-01 00:00:00". It stores that bean with DBUserUtil.insertData, sets Config.USER_ID and turns the "agreement" preference off. At the bottom of the class sit private helpers. afterWelcome builds WelcomeActivity, waits until NewIconDBUtil reports the "信用卡" account of type 4, idles the main looper for two seconds and returns the next started intent. waitFor polls up to 500 times with a 10 ms sleep and a looper idle between tries, then asserts the condition. There are also next and two text overloads.

TypesAccountsJobTest and at least one other job test hold near-identical copies of all this: the same user insert (there without a name), the same welcome walk, plus row and pop helpers. This duplication is the real problem. The welcome sequence depends on a detail of app start-up, namely that "信用卡" is the last default account seeded on a worker thread. If that detail changes, every copy goes stale independently.

A shared helper class in the com.jalneno.savamoney test package is the natural home, with signInFreeUser, afterWelcome, startMain, waitFor, next, text, row, pop and pick as public statics. I considered an abstract base test class instead. Static imports fit better because the test classes differ in their @Before content: SettingsJobTest starts a backend server and never launches MainActivity, while others do. Inheritance would force one setup shape on all of them. Static helpers let each class take only what it needs.

In this file the user setup becomes signInFreeUser("u1", "小明"). The name has to stay because settings screens may display it, which is why the shared helper needs a name overload. The types/accounts test uses the one-argument form, leaving the name null as it effectively was before. The "agreement" preference line stays local. afterWelcome moves out unchanged in behaviour. The shared version declares InterruptedException rather than Exception, which still fits callers that throw Exception. waitFor, next and text(Activity, int) move too, so their imports go: TextView, UserBean, DBUserUtil, NewIconDBUtil, Duration and BooleanSupplier. The draw and page helpers are specific to this class and stay here. Since nothing private is left to hide the public versions, the static imports resolve cleanly.

I need to make sure the shared text(Activity, int) keeps the same cast-to-TextView semantics. The shared waitFor must keep its bound and its final assertTrue, so a slow seeding thread still fails loudly instead of passing silently. Imports such as Looper, View and assertTrue may still be used by draw or by test bodies in this class. They deserve a check before pruning rather than blind removal.

No new test is needed. The existing job tests are the specification, and they should pass exactly as before. That pins down that the shared user is still a free user signed in under the given id, and that afterWelcome still hands back the intent WelcomeActivity starts. Running the settings, types/accounts and other migrated classes together also checks that the shared static state from the helpers does not leak between them.